The FileSystem interface exposes its streams through unclear types (x_2, z_2) from an unnamed package, which forces every implementation and caller to depend on those types. It should speak in okio's Source and Sink so that file access reads plainly and works with standard okio code.

Today FileSystem declares openSource returning z_2, and openSink and openAppendSink returning x_2, all imported from a package named aj. Those names are unclear and tell a reader nothing. Across the project the same types are being replaced with okio's Source, Sink, Buffer and ForwardingSink. SafeSink, for example, now extends ForwardingSink and overrides write. That means the interface has to follow, or implementations and callers will disagree about which types they pass around. The fix is only a type change in the signatures. The @Throws annotations and the other methods (delete, createDirectory, size) stay as they are.

A concrete implementation backed by java.io.File can then use okio's own source(), sink() and appendingSink() extensions directly. That is simpler than writing adapters from okio types to the old ones. Every other implementer, fake or caller of FileSystem probably still references the old types and needs a look. A test should pin down three things. openAppendSink has to preserve existing content and append after it. openSink has to truncate. openSource has to throw FileNotFoundException for a missing file.